Two things go wrong on the audio screens. Opening a screen afresh while a track is already playing should leave that track alone, and that needs to be guaranteed. Worse, if the device is turned while the info lookup for a playlist item is still running, the platform restores the progress dialog and prepares it before the screen has its playlist back. That should not break the screen: the lookup should still end in either the info dialog or a toast. Both cases need test coverage on every audio screen so they do not come back.

The abstract AudioScreenTest runs the same jobs through each audio screen subclass. One existing test already moves playback to the second title and checks that the service is playing, but nothing checks what happens when the activity is torn down and opened again with a plain intent. A fresh open could probably re-run the startup path that picks a track, which would replace what the user is listening to. I want the test to pause, stop and destroy the controller, open the screen again with a new Intent, and then assert that playing() still reports the second title.

The info dialog test opens the info for an asset and checks its title, artist and description. The gap is a configuration change while the lookup is running. On a real device, the showing progress dialog is managed, so after recreation the platform calls onCreateDialog and then onPrepareDialog for it. That happens early, probably before the playlist the lookup relies on has been restored, so any code in prepare that reads the playlist or the pending item may find nothing there. Robolectric does not restore managed dialogs, so the test has to do that step itself. It dismisses the first dialog, selects the context item with group id 6 for the asset, recreates the controller, and then uses ReflectionHelpers to call onCreateDialog and onPrepareDialog with id 3, which is the order the platform uses. The screen code in the other files has to cope with being prepared that early and still deliver the result of the lookup to the new activity.

For the outcome I will not require one exact result, because after recreation the screen may reasonably fall back to a toast. The test runs the host until either a toast exists or the latest dialog is a showing AlertDialog. It then asserts that this condition holds, so a hang, or a lookup result that is silently dropped, fails the test. A crash during prepare fails it as well.